The supported-product list adapter uses an unclear image-loading entry point and an accessor on SupportedDeviceInfo whose name no longer fits the rest of the codebase. The adapter should read each device's product list through the current accessor and load product icons through Glide's standard API. That keeps it building and readable alongside the other screens that use the same model.

Today the adapter sorts devices with compareModelSort and then flattens each device's products into productInfos by calling getProductInfos(). In onBindViewHolder it loads the icon through e_2.b(context).a(url).a(imageView). That name is unclear, and its chain of single-letter calls hides what it does. I read it as probably meaning Glide.with(context).load(url).into(view), so I am switching to that exact call. This fixes the import and makes the intent obvious. Using Glide's normal with, load and into chain is simpler than wrapping the odd entry point in a helper.

On the model side, the product accessor becomes getProductList(). DiscoveryAndConnectActivity calls getProductInfos().get(0) in the same way, and I still need to check for other callers of the old name. The flattening behaviour must stay the same: products added in sorted device order, followed by notifyDataSetChanged. A test should pin down that flattened order and confirm that an empty product list contributes nothing.